On a radio programme page, the header shows only the programme title and synopsis as plain rows. There is no way to open the programme's playlist, no listen/watch toggle, and no live state. Clicks 27 and 28 in the click listener are not handled, so they fall through to the "No click handler" error. The header should be the full radio programme header. Tapping its playlist button should open the playlist page in the generic fragment wrapper screen, so listeners can see what was played.

Right now RadioDetailHeaderBuilder adds the programme title through addTitle, plus a DescriptionTextModel for the synopsis when there is one. In NoWebViewModelClickListener, cases 27 and 28 are only a comment, so the playlist click and the view-mode click would hit the default branch and throw IllegalStateException. The fix is to build a real RadioDetailHeaderModel and route both clicks to it. Case 27 goes to RadioDetailHeaderModel.onPlaylistClick with the owner cast to a String, probably the playlist href. Case 28 goes to onSwitchViewModeClick with the model itself.

The builder has to give the model what it needs. isLive comes from parsing scheduleStart and scheduleEnd with DateFormatter. It is true only when both dates parse, the start is not upcoming and the end has not passed, so a missing date means not live. Video consent follows the page's video setting: if requiresConsentFrom is null there is consent, otherwise the view model's hasVendorConsent decides. Listening versus watching is kept as a mutable isListening on the builder, starting as listening. The switch action flips it and calls requestModelBuild, rather than keeping the state inside the model, where a rebuild would lose it.

The test should open the page at "/page/program/dag" and check that the header still shows "De dag door" and its synopsis. It then clicks R.id.playlist and reads the next started activity. That intent should carry type "Playlist" and a fragment_arguments bundle whose page_href is "/page/playlist/radio1". Finally it builds FragmentWrapperActivity from that intent and waits until "Gedraaid op Beltevia Radio" appears, which proves the wrapper actually renders the playlist page.